Printing the comparison summary does not work. The summary window offers Print, but the print boss assumes every printable is a delta view and tries to take its document from it. The summary has no document, so the print cannot go through. Printing the summary should produce output just as printing a delta view does, with progress shown in the status line. Separately, the page footer should be governed by the "print footer" setting alone: turning off the header must not hide the footer, and turning off the footer must hide it even when the header stays on.

In PrintBoss.print the printable is cast straight to DeltaView to get its IDeltaDoc, and a comment says the cast requires exactly that. The summary dialog's own print handler in CompareSummaryAction calls the print boss with itself as the printable. That cast cannot succeed, so summary printing breaks before the job is even scheduled. The same handler also passes null as the progress monitor. Everywhere else a real monitor is used, so null is probably not handled along the whole print path.

I could give the summary a document, or give printables an interface that returns one. But the summary honestly has none. The smallest correct fix is to check with instanceof DeltaView and use null for the document otherwise. The comment should then say that a non-view printable, such as the summary, has no document. The risk is in what reads dDoc later inside the job. The header and footer placeholders that name the document probably use it, so I still need to check that each of those uses tolerates null instead of failing partway through the job. For the monitor, I will pass StatusLineProgressMonitor.createInstance(dView), which the summary action can reach. Progress then appears in the status line like any other print.

The footer issue sits in PageSetup.getFooter. From what the test needs, it probably consults the header switch where it should consult the footer switch. I need to read it and make the footer depend on printFooter alone.

For tests, the code in printsToFile that finds the GTK file printer and sets up the print boss becomes a helper that takes the output path, so more than one test can print to a file. One new test builds a DeltaSummaryDialog on the test shell, gives it view.deltaModel() as its summary provider, and prints it through that helper. It waits up to the same 20000 ms for the job manager to go idle and the PDF to appear, then asserts that the file exists. Another test sets the header off and the footer on and expects getFooter(PrefKey.P_FOOTER_LEFT) to equal getFooterLeft(). Then it sets the header on and the footer off and expects an empty string. It restores both switches to true in a finally block so later tests are not affected.